SavedAccount's JSON serialization returns an opaquely named JSON object type, and callers cannot get an account's fid without reaching into the wrapped account. The goal is readable kotlinx JSON types at this boundary and a direct fid accessor, so that persistence and lookup code stays clear.

Right now SavedAccount.toJsonObject builds a LinkedHashMap with "account" first, taken from account.toPayload(), and "user" only when user is non-null. It wraps that map in a d7.y_2. The JSON code around it is moving to the named kotlinx.serialization.json types. Account.toPayload now returns a JsonObject, Embed.toJson does the same, and the parsers take a JsonElement. So this method should build and return a kotlinx.serialization.json.JsonObject from the same map, which keeps the key order and the optional user. Anything that calls toJsonObject and still expects the old type needs checking.

I am also adding getFid(), which returns account.fid. Callers then get the fid straight from SavedAccount instead of going through getAccount() first. Equality and hashing stay as they are. A test should check that the "account" key comes first, that "user" is left out when user is null, and that getFid() matches the wrapped account's fid.